In the widget update code, the local that holds the Intent for opening MainActivity is named `mainActivity`, which reads like an activity instance rather than an Intent. I want it renamed to say what it holds, matching the naming cleanup going on in the other widget providers and MainActivity, so the code is easier to follow.

In `fourCellhorizontalWidget`, the update path builds an Intent for `MainActivity` with `ACTION_MAIN`. It then wraps it in `PendingIntent.getActivity` with request code 0 and flags 0, and attaches that to the album-art and art-frame views. The local holding the Intent is called `mainActivity`, which suggests an Activity object rather than an Intent. The sibling white widget uses the same name and is getting the same cleanup, so both providers should end up spelled the same way. I'm renaming it to `mainIntent`.

This is only a rename. The component, action, request code, flags and click targets all stay as they are, so the PendingIntent resolves exactly as before. The `service` ComponentName is already well named here, so it stays. There are only three uses of the variable in this block, and all three have to change together. A test should confirm that tapping the album art still opens MainActivity and that the play/pause binding is unchanged.